The hierarchy class only answers questions about single nodes: parents, children, whether one node lies in a group. Nothing walks a whole group's subtree. Callers such as the selection-deletion action want every node under a group or folder, with inner nodes before their group, so that removal can work from the inside out. Folders' inner graphs should stay untouched.

Sequence offers children(node) as a cursor, and isMarked, isGroup, getParent and connects. So every caller that needs a whole subtree has to write its own recursion over children, and each one has to get the order right. For deletion the order matters: a group must come after its contents, which means a post-order walk. Folders have to be treated differently. Their direct children come from children(), but the nodes inside their inner graphs must not be visited.

I'll add traverse(node, visitor). It recurses into a child only when isGroup(child) holds, then visits that child, and null stands for the root's top-level nodes. A visitor interface is better than returning a list, because callers can collect or act as they go. A collecting visitor in the table package can fill the list for ObjectSelectionAction. I'll also add contains(node) as a plain, readable wrapper over isMarked, meaning the node heads a subtree.

Tests should pin down three things. Nested groups yield their children before the group itself. A folder node is visited, but its inner nodes are not. A null node walks the top level.